The carrier call price is labelled as a price per minute, but players are not charged by the minute. The sender pays the carrier owner once for each message sent during a call. Because of the wrong name, anyone reading the create-carrier command, the carrier model or the chat billing code expects time-based billing that does not exist. The usage comment for "/telecom create" also calls the fourth argument a minute price. The code and its comments should describe the price as a per-call-message price everywhere, and billing behaviour should stay exactly as it is.

In the create command, the second price argument is parsed into pricePerMin, passed to createCarrier as pricePerMinute, and handed to the Carrier constructor. Inside Carrier the field is already pricePerPhoneCallMessage. Its accessors, getPricePerMinute and setPricePerMinute, carry a comment admitting that no per-minute conversion happens. ChatController uses getPricePerMinute both for the balance check and for payForService on every chat message. So the value has always been a per-message charge; only the names and comments are wrong.

I'd rather rename than add a real per-minute conversion. The billing path in ChatController charges per message, and server owners have set their prices with that model. Renaming the accessors to getPricePerCallMessage and setPricePerCallMessage makes the model's public names match its field. In this command I rename the local variable and the createCarrier parameter to pricePerCallMessage and fix the usage comment, so "/telecom create Acme 0.5 1.5" plainly reads as text price, then call message price. The order of arguments, the parsing of both floats before any withdrawal, the free path for ops and admins, and the rule against charging an existing owner all stay as they are.

Every caller of the old accessor names must move with them or the build breaks. ChatController is one. Other callers, such as carrier info displays, price-setting commands or persistence code, probably exist and still need a grep. Any stored config keys or user-facing language strings that mention minutes need a separate look so saved data still loads. A test should create a carrier with distinct text and call prices, confirm getPricePerCallMessage returns the fourth argument, and confirm that one chat message charges the sender that amount exactly once, paid to the owner.